The tab-reselect handlers across the fragments check TabSelectedEvent positions against bare numbers like 0 and 1. That hides which bottom tab each handler means and makes reordering tabs error-prone. Each handler should name the tab it responds to, with behaviour unchanged.

CoreDetailFragment's onTabSelectedEvent returns early unless event.position is 0. If the position matches, it checks mInAtTop. The course fragments use the same literal 0, in if-checks and in switch cases. The question-bank fragments use 1. Nothing in these handlers says which tab 0 is, and only comments say which tab 1 is. If the tab order in the main container changes, every subscriber has to be found and edited by hand. I'll make the constants on MainFragment the one source of truth, FIRST for the course tab and SECOND for the question bank. This file then needs the MainFragment import.

The constants must be compile-time final ints, or the switch cases in CourseFourFragment and CourseForFiveFragment won't compile. Their values need a check: they must match the literals they replace, and MainFragment itself should use them when it posts TabSelectedEvent. A test should confirm that reselecting the first tab still reaches this handler and that other positions still return early.